When the Joy Station swaps into its memory-card variant (or is broken) while a player has its GUI open, the screen stays open. It stays bound to the old block's storage, so the player can keep working an inventory that no longer belongs to the block in the world. The screen should close as soon as the block under it changes. After reopening, the new block should hold the disc and card, and nothing should be duplicated into the player's inventory.

Today the menu's stillValid override, m_6875_, always returns true. Nothing ever ends the session when the world changes under it. The constructor looks up the block entity at x, y, z and wires slots 0 and 1 to its item-handler capability. When placing a memory card makes the block swap to JOY_STATION_MEMORY_CARD, a new block entity replaces the old one. The open menu keeps pointing at the stale handler, and the client screen stays up. The existing test hides this because it closes the screen by hand with m_6915_ before ticking the server.

I'll keep a reference to the block entity the menu was built on. stillValid then becomes a check that the world still returns that same instance at the position. A swap and a break both replace the block entity, so one identity check covers both, with no block-type or distance rules. One case to mind: on a side where no block entity was found the bound reference is null, so the check stays true as long as the position still has no block entity. Whatever carries the stored items across the swap lives elsewhere and probably needs a look.

The test should stop closing the screen manually. After two server ticks it should assert that the client screen is null and that player.f_36096_ is back to f_36095_. It should also check that the block is the memory-card variant still facing EAST and holding the disc and card, and that the inventory has zero of either item. Finally it should reopen and check that slots 0 and 1 show the disc and card before the shift-click part of the test continues.